The dynamic feed adapter positions its banner's circle indicator with a bare numeric gravity (1), which leaves the intended alignment unclear. It should use the banner library's named indicator direction so the intent is plain, matching the cleanup of similar magic numbers elsewhere in the dynamic screens.

In DynamicNewAdapter2, the banner branch builds a CircleIndicator, clears the adapter's click listener, and calls getIndicatorConfig().setGravity(1). The literal 1 probably stands for centered placement in the youth banner library's direction constants, but a reader can't tell that from the code. Sibling code in RecommendDynamicAdapter uses 0 for left alignment the same way. The loading spinners across the dynamic screens also pass -1 to setRepeatCount, so this is part of a general sweep for unexplained literals.

I'll import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I'm choosing that constant because CENTER is what I believe 1 maps to, but I should confirm against the library before relying on it. If the value matches, the change is behavior-neutral. A test would only need to check that the indicator's gravity still equals the previous value. Nothing else in this method has to change.